The "new puzzles" notification after a sync counts the wrong puzzles. Crosswords already in the collection before the sync are included in its number, and a later sync that downloads nothing new can post the notification again. The notification should count only puzzles that the current sync added, and should not appear when a sync brings nothing new, so that it can be trusted.

Right now `notifyNewPuzzles` in SyncJob counts crosswords added since the "lastCheckNewMillis" preference, which defaults to 0. While that value is unset, every row counts. A user with an existing collection is told that old puzzles are new, and a repeat sync is judged against the same stale baseline. The cleanest reference point is the start of the current sync. So I'll read "lastSyncMillis", which is written when the sync starts, rather than keep a second timestamp that must be updated in step with it. A row added before that moment then falls outside the window by construction. The doc comment needs to say this.

The sync test should pin this down. Before the first sync I'll insert a provider-1 crossword and backdate its `added` by a day. The notification must then report exactly one puzzle through `n.number`, not two. Next I'll cancel the notification and sync again with `checkForNew = true`. That pass fetches nothing new, so the test checks that exactly one crossword exists for provider 3 (the extra row belongs to provider 1) and that no notification is posted. Cancelling first matters: without it, the leftover notification from the first sync would hide a wrong second one.